Two bugs on the profile/data settings screen. Tapping "take photo" does nothing on some devices: the camera never opens. When the avatar or data upload fails, the loading dialog stays on screen forever and the user gets no feedback. Wanted: the camera opens whenever permission allows it, and a failed upload closes the dialog and shows an "upload failed" message.

In the take-picture method, the outer conditional block around the permission check (probably a runtime-permission or version check) also wraps the camera code. That code builds the directory path under Android/data, creates the file, sets MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_TAKE_PICTURE. So when the outer condition is false, the method does nothing. I'll close that block right after the inner permission request and its return, so the camera launch runs in every case where we haven't returned to wait for the CAMERA grant. The behaviour on the permission-missing path doesn't change.

In the upload Observable, the catch block only prints the stack trace. onCompleted sits inside the try, so after an exception neither terminal event fires, and hideWaitDialog is never called. I'll call subscriber.onError(e) in the catch. The subscriber's onError already hides the dialog, so I'll add a short toast with "上传失败" there. A test should force the upload to throw and check that the dialog closes and the toast appears.